The contacts page tests build their stored users with only an id, a screen name and a mutual-follow flag. The initials ("alphabets") field that the server sends with every user is left empty. That does not match real data. It also leaves the friends list and friends search untested against the data shape they actually receive, which matters for any grouping or lookup by initials. The test fixtures should look like real server users, initials included. Without that, the tests can pass on data the app never sees.

In ContactsActivityTest, the helper user(id, name, mutual) builds a User with an id, a screen name, following set to true, and followMe set from the mutual flag. The tests save those users into UserStore and open the ContactsFragment. The alphabets field is never set, so every cached friend has no initials. Real users from the server always carry them. Any code in the contacts list that sorts, groups, indexes or searches by initials therefore runs on an empty value in these tests, and the tests cannot show whether the list behaves correctly with real data.

I want every fixture to state its initials, so I'm adding an alphabets parameter to the helper and calling setAlphabets with it. I'm not giving it a default, because then a future fixture could quietly leave the field empty again. I'm not setting it on only some users either. Each name gets a plausible value, such as "hglaoli" for 互关老李 and "laozhou" for 老周. Whether the exact strings follow the server's convention probably needs a check against a real response.

Every call site of the helper has to change: the two users in thePageListsTheFriendsFollowingsAndFollowers, and the four in theFriendsSearchListsNameHitsBeforeRemarkAndDescriptionHits, where the description and remark setters stay as they are. The assertions stay the same. The friends adapter should still reach four entries, and name hits should still come before remark and description hits. So this pins down that adding initials does not change that ordering. Users that come from the stubbed API JSON have no alphabets in their payload. I'm leaving those alone, since the fixture helper only builds users that go into UserStore.